The response data classes now expose their fields under capitalized names that match the server's JSON keys, such as IsOpen, Rate, IsOpenLeaderboardConfig and IsOpenRechargeGiveAwayMOCConfig. The mine screen still reads the old lowercase names. Until it follows the rename, the project does not build, and the help-friends entry, the leaderboard entry and the recharge give-away dialog cannot show or hide as the server's configuration says. The mine screen should read the renamed fields and keep its current display behavior exactly as it is.

In its response handler, the mine fragment reads resp.Data.isOpenRechargeGiveAwayMOCConfig to decide whether to show the give-away dialog, HelpConfigResp's isOpen and rate for the help-friends entry and its rate text, and ConfigureInformationResp's isOpenLeaderboardConfig for the leaderboard layout. The model classes now name these fields with a leading capital, the same way the team fragment and several adapters now read ShareCode, Proportion, Money and similar names. So these references no longer resolve, and this file has to follow.

The fix is a straight rename at each access site. I am not adding aliases or getters under the old names to the models. The other screens already use the new names directly, and two names for one field would leave the codebase split. The logic stays the same. The give-away check still needs both the stored preference under the date tag, which defaults to true, and the config flag before it writes false and shows the dialog. The help rate is still truncated with RoundingMode.DOWN and printed with toPlainString. The leaderboard still shows only when the value equals 1.

Other files that touch these three response types probably need the same renames, and I should search for any remaining lowercase uses. A test should check that, when the mock responses set the new fields, the help-friends and leaderboard views show or hide correctly and the help rate text comes out truncated. It should also check that the give-away dialog appears once per date tag only when the config flag is on.